The trash coroutine and many other classes type their state parameters as a project-local MutableStateHolder rather than Compose's own mutable state type. Callers holding real Compose state cannot pass it directly. The state parameters should accept Compose mutable state everywhere, consistently.

Right now trashUrisCoroutine takes onCancellable and enabled as MutableStateHolder<Any?>, a holder type that lives in this project. The same type appears across many other files: action classes in the people UI, listeners, flow collectors, and animation lambdas. ProgressState also implements MutableStateHolder. That makes the holder a parallel abstraction to androidx.compose.runtime.MutableState, and callers that already have Compose state cannot hand it to these functions without adapting it. I considered keeping the holder and bridging it to Compose, but retyping the parameters to MutableState removes the duplication outright.

In this file, only the import and the two parameter types change. The body already reads and writes these parameters, and that should probably still compile against MutableState's value property, but I need to check it. Every call site of trashUrisCoroutine and every other use of MutableStateHolder also needs the same retyping, including ProgressState's interface list. A test should check that cancelling during the copy still deletes nothing and that enabled and onCancellable are updated as before.